When the connectivity probe's read of the response body times out, NetworkStateChecker treats it like any other I/O error: it logs the exception and carries on as if the read failed normally. Callers cannot tell that a timeout happened, so they cannot react to it.

Right now readProbeResponse catches IOException broadly. A SocketTimeoutException thrown while reading the stream is a subclass of IOException, so it falls into that branch. There it is logged through VLog.i and folded into the ordinary return path, so the timeout never gets past this method. The SSL branch above it returns true for an unverified peer. The probe needs to tell a timeout apart from other read failures, so the timeout has to get out of this method.

The smallest fix is a SocketTimeoutException catch placed just before the IOException catch. It rethrows the exception, and I add SocketTimeoutException to the throws clause. I could instead return a sentinel value, but the method returns a plain boolean, so a sentinel would mean changing its signature. Rethrowing keeps the current return meanings as they are.

Every caller now has to handle or declare SocketTimeoutException, so I still need to check each call site. The finally-style cleanup of inputStream and reader probably still runs, but I should confirm that. A test should pin down that a timeout during the read throws SocketTimeoutException, and that other IOExceptions are still logged and handled as before.